When the archive purge table is built and reading failure counts fails, that error is supposed to be only logged. Today it stays in the shared message collector and can make the later checks stop the build. A failure-count problem should never block the table from being built.

Right now getFailuresCounts writes into the same MessageCollector, mc, that the rest of the build uses. The comment says a failure here is only logged and, unlike the checks below, does not stop the build. But the error stays in mc. So when setOrUpdateStates and the later checks run with mc and probably look at mc.hasError(), they see the old failure-count error and stop as if their own step had failed. The logged message also mixes failure-count errors with anything else already in mc.

The fix is to give the failure-count read its own collector from MessageCollectorFactory.createMessageCollector() and to check and log only that one. I prefer this to clearing mc after logging, because clearing could wipe messages put there earlier by the caller. The failuresMap value is used the same way as before. A test should make getFailuresCounts report an error and check two things: the error is logged, and the build still goes through setOrUpdateStates with mc free of that error.